Two problems with how the game talks to the platform. The background music plays as a sound effect, so the music volume setting does not reach it, and turning music off in the in-game menu leaves it playing. The wallet also gets the game's precise coin amounts, where 2880 means one coin, as if they were whole coins. So earnings are inflated, prices are wrong, and the shop shows the wrong balance. Music should follow the music setting, and coins should match between game and wallet.

At the moment playSoundAction always passes category 0 to ResourceManager.playSound. The background music therefore never ends up in category 1, where the music volume and stopSoundCategory can reach it. The category can't come from the caller: `source` is the type of the playing object, not a category, and `restart` only says whether the sound restarts. The sound itself should decide, so I'll have ResourceManager.getSoundCategory map the music to 1 and every other sound to 0. `restart` still changes nothing, and I'll correct the comment, which wrongly says it is always false; it is true for the music.

For coins, the game stores precise values, where 2880 is one coin, but earnCoins, spendCoins and queryCoinBalance pass them straight to Playscape, which counts whole coins. I'll convert at this boundary with Defines.unPrecise on the way out and multiply by 2880 on the way back, rather than touch the game's arithmetic. I still need to check how unPrecise handles fractional amounts, probably by truncating.

Tests should pin both fixes down. For the music, sound 8 should be loaded in category 1 and stop when the Music row sets the volume to 0. For the shop, a 30-coin wallet should show as 30*2880, a purchase should take exactly the price in whole coins, and a second purchase that can't be afforded should show the not-enough-coins box.